Several composable lambdas in the block views read a value they never use, `f0_2.a_5` from the package `h0`, into a local. They also make a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away. These lines add noise to already dense composition code and tie each class to an unclear helper for no reason. They should be cleaned out so that the composition behaviour stays exactly as it is now.

In the video player block lambda, the non-skipping branch starts by assigning `f0_2.a_5` to a local `marker` of type `f0_2$b`. Nothing reads that local afterwards. Later, just before the node factory is fetched, `ComposeUiNode.Companion.getClass()` runs and its result is ignored. The next line already uses `ComposeUiNode.Companion.getConstructor()`, so the companion is referenced there anyway. Neither statement changes the composer, the modifiers or the group calls. The same pattern appears across related lambdas: the point text, carousel and horizontal scroll content classes and the visibility modifier. I'll remove it everywhere rather than leave an unclear helper dependency scattered around.

I'll delete both statements and the now-unused `h0.f0_2` and `f0_2$b` imports, leaving everything else alone. The skip check on `changed & 81` against 16, the replaceable group keys such as -1323940314, and the layout calls stay the same. One thing still needs a look: whether reading `f0_2.a_5` triggers any static initialisation of `f0_2` that something relies on. It is probably inert, but I'll grep for other uses before I drop the imports. For testing, the existing composition output for a video block should be identical, with the same sizing, the same recomposition skipping, and the build still compiling with no leftover references to `h0.f0_2`.